When a user opens the settings sheet of a currency account that has no card and taps "close account", the sheet dismisses itself and hands off to the host's card-closing flow. The bank never gets to ask where the account's remaining money should go. An account without a card should be closed as an account: the user picks a card to receive the balance, converted at the bank's rate, and then the account is closed.

Today the closeAccountButton branch in the settings sheet always calls dismiss() and then onCloseListener. That suits a real card, which the host closes. For a sheet that shows an account without a card, it sends the close down the card path, so the transfer sheet never appears. The fix is to branch on card.isClosedAccount(). For an account, I call viewModel.closeAccountApply(card) and keep the sheet open, because the bank's answer comes back to this fragment and it is what opens CardAccountCloseBottomFragment. The card path stays as it is.

The trailing block already skips dismiss() for closeAccountButton and certificatesTextView, so neither path gets a second dismiss. I only need to update the comment to explain why the account path needs the sheet alive. What closeAccountApply does with the bank's answer, and what finally closes this sheet afterwards, still needs a look in the view model. A test should use a USD account with no card and press close, then transfer. It should check that the account is gone, that card 101 gains 50 at the buying rate, and that neither sheet is still open.